The event posted when a big gift effect (SVGA, video or spine) ends is a class called getQueueItem. The name suggests a media-queue getter, not an event. That misleads anyone wiring up the full-screen player's end handling. It should carry a name that says what it signals.

Today SVGAGiftView posts a new getQueueItem on EventBusWrapper after it sets playing to false. SpineGiftContainer posts the same class. FullScreenGiftPlayer receives it in onEventMainThread and calls finishAnimation, and SpineEndEvent extends it. The class's own doc comment already calls it the end of a big gift effect, so the name is the only problem. Beside imports like getQueueId and getRccStateFromState, it reads like a media-session helper.

I'll rename the class to GiftEffectEndEvent. I won't add a new event type alongside it, because delivery depends on the exact class and its subclass SpineEndEvent. Keeping one type means every poster and the subscriber stay matched. Each reference has to change together: the class itself, SpineEndEvent's extends clause and its javadoc link, the import and post site here and in SpineGiftContainer, and the FullScreenGiftPlayer handler signature. Other references across the project still need a search. A test should check that posting the event from an SVGA end still drives finishAnimation.